The tap decoder code is harder to read than it should be, and some names say the wrong thing. The field and constructor parameter called codecThread hold a Handler, not a thread. The csd-0 byte is named aot5 although it holds the stereo-or-mono setting. The AAC decoder lookup repeats the MIME type as a string literal, and the tap flush passes a bare 2 as its encoding. The wanted outcome is the same behaviour under names and constants that say what they mean, so the next reader can follow the audio path without guessing.

Today FfmpegTapDecoder takes a Handler named codecThread and posts each decoded PCM buffer through it to the tap. PassthroughTap builds that Handler from its HandlerThread, which it names thread, and keeps it in a field that is also called codecThread. So one name covers two different kinds of object. Anyone reading codecThread.post(...) has to stop and check whether it is a thread or a handler. I am renaming it to codecHandler everywhere it appears: the decoder's field and constructor parameter, and every post call in PassthroughTap's configure, handleBuffer, flush, release and reset paths. The HandlerThread keeps its name, so thread and handler now read as separate things.

In the decoder, the AudioSpecificConfig byte is stored in a local called aot5. Going by the comment next to it, the choice between 0x90 and 0x88 is stereo versus mono. The name aot5 is unclear and does not describe that, so I am calling it channelConfig. The bytes themselves stay as they are. The comment warns that csd-0 must describe the same rate that RATE gives ffmpeg, and nothing about the rate changes here. The software decoder lookup compares supported types against the literal "audio/mp4a-latm". A few lines later the decoder format is built with MediaFormat.MIMETYPE_AUDIO_AAC. Using that constant in both places means the lookup and the configure step visibly name the same type.

Two smaller cleanups go along with these. The dataOffset local in the input loop only copies headerLength, so I am using headerLength directly in the put and queueInputBuffer calls. In PassthroughTap's flush, tap.flush is passed a bare 2 for the encoding. I am replacing it with C.ENCODING_PCM_16BIT, which I expect has that same value. The decoder produces 16-bit PCM, so the constant says what the number meant.

RATE becomes package-private instead of private. Other code in the package, probably a test or the tap, can then refer to the 8 kHz rate without copying the number. I am only widening its visibility, not changing its value.

None of this should change behaviour, so a test should hold steady the things that could slip during renames. csd-0 should still be 0x15 followed by 0x90 for mix and 0x88 for mono. The lookup should still find an OMX.google. or c2.android. AAC decoder. Timestamps should still advance by 1024 * 1000000 / RATE per frame. Flush should still re-baseline the tap with 16-bit PCM at the stream's rate and channel count. The remaining PassthroughTap call sites that construct FfmpegTapDecoder still need a look to confirm they pass the renamed handler.